Messages cannot carry emoji reactions. Users want to react to a message in a conversation and to see the reactions their peers send. Each message should show the emoji given and how many reacted with each, and these should persist with the message.

The message DAO implementation can update a message's status by id and identity hash, but it has no way to write a message's reactions. Reactions need a home in the stored message. The repository plans to read the message, merge one sender's reaction into a JSON object that maps each emoji to its senders, and write that object back. So the DAO needs a suspend update that sets reactionsJson for one message, scoped by id and identityHash, the same way updateMessageStatus is scoped. That keeps one identity's messages apart from another's. I follow the existing update's pattern: a non-read-only suspending transaction, three bound text parameters in query order, and a statement closed in finally.

The interface query and this implementation must bind parameters in the same order: reactionsJson first, then messageId, then identityHash. The messages table also needs a reactionsJson column. That probably means an entity field and a migration, which I still have to check. A test should add two reactions from one sender and confirm that only the second one stays stored. It should also confirm that a message under another identity stays untouched.